Players have no progression today. Nothing rewards them for playing rounds, nothing tracks the weapon skins they own, and there is no currency. We want per-world leaderboard stats, XP and levels that give claimable rewards, and owned skins with a Gcoin balance. All of these must be saved with the world so that progress survives restarts.

The world component initializer currently registers only the map weather, host and trusted components with the `WorldComponentFactoryRegistry`. The new progression data needs per-world storage that is persisted. That covers leaderboard stats, each player's level and XP with the levels they have claimed, and owned skins plus Gcoin balances. The project already keeps this kind of state in CCA world components, so I add three more registrations: `LeaderboardStatsComponent`, `LevelComponent` and `PlayerSkinComponent`. Each uses its `KEY` and a constructor that takes the world, the same way the existing ones do. A separate save file would miss out on CCA's NBT read/write that these components already implement. Without registration, `KEY.get(world)` would fail at runtime.

The Gcoin balance is read from the overworld's skin component, so it is shared across the server's worlds. Skins and levels stay per world. The component IDs probably also have to be declared in the mod metadata, and that still needs a look. A test should check three things. After a restart, a world still returns each component with its saved balances and skins intact. The XP added when a round finishes survives. A claimed level reward cannot be claimed a second time.